The database migration decides whether to fail hard or show a notification by asking `TextUtils` whether the app is headless. A text utility should not own environment checks. The migration should ask the JVM directly, with unchanged behaviour: throw in headless runs, otherwise notify the user.

In both migration catch blocks of `DatabaseSetup`, the code branches on `TextUtils.isHeadless()`. One block is the first phase, catching IOException, ClassNotFoundException and SQLException. The other is the data copy, catching ClassNotFoundException and SQLException. When headless, each block throws an `IllegalStateException` with "No se pudo completar la migración" and the original exception as cause. Otherwise it shows the "VERIFIQUE" notification and carries on. I want to move non-text helpers out of `TextUtils`. I'm doing the same in `TransferRouter`, where the `TextUtils.isServer` call becomes `CatalogoClient.isCajaAdicionalTipo`. So I call `java.awt.GraphicsEnvironment.isHeadless()` directly. The old helper probably just wrapped that call, but I still need to confirm it, so behaviour should not change. A new wrapper elsewhere would only move the same indirection.

Other callers of `TextUtils.isHeadless` still need a check before the helper goes away. A test should run with `java.awt.headless=true` and force a failure in each phase. It should assert that an `IllegalStateException` with that message and the original cause is thrown, rather than the method continuing.